On the change-force screen, existing deductions are currently shown checked even when their flag is "0". The screen should reflect what is actually active. Separately, when the big, middle or small work box is checked, submitting with a ratio that is not a number (for example "abc" or a lone ".") crashes the screen, because only emptiness is checked. Such input should get the same "please fill in the ratio" toast that empty input already gets, and it should not crash. Both problems make the form untrustworthy when a user edits an existing record.

Today showExistingDeductions walks the list and matches each ShopProjDed only by getWorkName against the literals such as "大工". The flag is never read. Its own doc comment says an entry flagged "0" is still shown checked. So an inactive deduction looks active, and submitting probably re-saves it as active. In submitChanges, each checked section reads its discount edit text, checks only DataUtils.isEmpty, and later hands the text to parsePercent. That does Double.valueOf(text) / 100.0, which throws NumberFormatException on anything non-numeric.

For the display, I skip any entry whose getFlag is "0" before the name matching, so its box stays unchecked and its section stays hidden. I compare with "0".equals(...) so a null flag does not throw and is still treated as shown. The doc comment needs to say the flag is now honoured. I also need to check that leaving a "0" entry unchecked does not, on submit, add a duplicate or skip an update in submitChanges. Its matching logic around existing entries still needs a look.

For the ratio I considered restricting the EditText input type, but that would not cover pasted text or a lone ".". I also considered catching the exception inside parsePercent, but then I would need a sentinel return and callers that test for it. Instead I add a small isNumber helper that tries Double.valueOf and catches NumberFormatException. I join it to the existing emptiness check in all three branches, so bad input reuses the same toast and the early return. parsePercent's comment should say the text is checked to be a number first. Double.valueOf accepts strings such as "NaN" or "1e2", and I am not range-checking here. That matches the present behaviour for numeric text.

A test should cover several cases. An entry flagged "0" leaves its checkbox unchecked, and other flags still check it. A checked box with "abc" shows the toast and does not crash. Empty text still shows the toast. "12.5" still becomes 0.125.